In the Latin anatomy lesson test list, a recycled row can keep the click behaviour of the item it showed before. An unchecked or different item may then react to taps as if it were the earlier one. Each row should respond only to its own current item.

In the bind logic of RwFrAnatPartLessonsLatinTestLatAdapter, the unchecked look is applied first so that a recycled holder loses the colours of its previous item. It hides relativeLayoutForCentringTestsThemeTestsLat, resets the tints on the back and front cards, and sets the answer text through CommonFunctionsDomain.prepareString. It does not touch the root view's click listener. If some other branch sets a listener on binding.root, that listener probably stays on the view when the holder is reused for an item that should not respond to taps.

The cleanest fix follows the comment's existing pattern: in the same reset block, clear the listener with setOnClickListener(null) next to the visibility and tint resets. Any later branch that needs a listener can still attach one after the reset. I still need to look at where the listener gets set, to confirm it comes after this block. Calling setOnClickListener(null) leaves the view clickable, which is probably harmless. A test should scroll or rebind a holder from a clickable item to one that should not react, and check that tapping does nothing.